The order screen crashes when the phone has no location fix yet. Tapping "arrived at pickup" or "passenger on board", or opening the map to choose a destination, reads the shared location with no null check. Before the first fix arrives, that throws. Instead, the driver should see a short tip that no location is available, and the map picker should still open without a city code.

Separately, the order layout's view IDs are being renamed to the type-prefixed style (tvPhone, ivUser, tvTips and so on). The screen has to keep working against the new names.

Several places here read `LocationHolder.getmIntance().getmLocation()` and call methods on the result straight away. `selectLocationOnMap` passes `getAdCode()` into `SelectLocationMapActivity.start`. In the status-advance method, cases 1/2 and case 10 call `updateOrderStatus` with `location.getPoiName()`, `getAddress()`, `getLatitude()` and `getLongitude()`. Until the locator delivers its first fix, that location is null. So a driver who acts quickly after opening the screen hits a NullPointerException. The comment on cases 1/2 already admits the code does not check the fix. It only considers how stale the fix might be, not that it might be missing.

For the two status transitions, I'll check for null first. If it is null, I call `getmView().showTip("未获取到位置信息")` and `break` out of the switch. No request goes out, and the order stays in its current status. Reporting an arrival or a pickup with fake coordinates would put wrong data on the server, so refusing with a tip is the honest outcome. The driver can tap again once a fix lands.

For the map picker, blocking would be too strict, because picking a point on the map doesn't need the driver's own position. I'll pass a null adcode when there is no fix. I still need to confirm that `SelectLocationMapActivity.start` and the activity itself handle a null city code. The same idea applies to the registration screen, which now only falls back to the location's adcode when a fix exists. I'll update the comment on cases 1/2 to say that the fix's age is still unchecked, and that a missing fix only tips.

The layout IDs are moving to prefixed names, so every binding access has to follow. That covers `phoneText`→`tvPhone`, `userImage`→`ivUser`, `tipsText`→`tvTips`, `cancelText`→`tvCancel`, `orderStatusText`→`tvOrderStatus`, `slideText`→`tvSlideText` and `controllerMenuLayout`→`shmlController`. `disTimeLayout`, `orderInfoLayout`, `startLayout`, `endLayout`, `actionText` and `ivBack` keep their names in this class. The phone rule stays the same: empty or at most 8 characters hides the field, otherwise it shows "尾号" plus `substring(7)`. The per-status visibility table also stays as it is, only under the new names. The registration, order-details and detection screens get the same kind of rename. `onDetailsClick` is probably now called with an argument, so `arriveCommand` will wrap it in a lambda that passes null. I'll check that the method tolerates a null argument.

I'm also widening a group of callbacks from private to package-private: `onCircleBitmapLoaded`, `closeSwipeLayout`, `onAmountTick`, `updateWaitFeeText`, `updateCruiseMarker`, `calculateWaitTime`, `checkNaviSuccess2`, `retryNaviInit` and `ignoreDialogClick`. They are used as method references from timers and dialogs. Making them package-visible lets a same-package test call them directly, without waiting for Rx delays or reaching in through reflection. Their bodies don't change.

A test should cover a few things. With a null location in status 1, 2 or 10, the transition calls `showTip` with that exact text and never calls `updateOrderStatus`. With a fix present, the request still carries the fix's POI name, address and coordinates. `selectLocationOnMap` should hand null to the picker when there is no fix. The phone field should hide for 8 characters and show the last four digits for 11. It is also worth checking that the widened tick handlers are still no-ops outside their statuses, as `checkNaviSuccess2` already is outside status 3.